Screen and popup helpers are currently reached through `ScreenUtils2` in many places: audio and music fragments, the text-read handler, waveform and timeline views, and the puzzle view. These calls should go through the single `ScreenUtils` class instead, so that there is one screen-utility entry point to maintain rather than two.

`AudioHotFragment` imports `com.aldatro.video.utils.ScreenUtils2`. When a cached audio file exists, it calls `showPopupDialogCancelable` with the context, `R.layout.fragment_audio_layout`, the file path, `bean.title` and `false`. Other files use more helpers from `ScreenUtils2`: `showPopupDialogSimple`, `scaleToInt`, `getPixelPerMicrosecond`, `getScreenWidth` and `getScreenHeight`. I want all of them to resolve through `ScreenUtils`. I am keeping the same method names and argument lists, so each call site needs only an import swap and a qualifier swap. I'm not changing any behaviour or adding wrappers. I still need to check that `ScreenUtils` really provides every one of these static methods with matching signatures.

This file needs the import switched and the single popup call requalified. The same edit has to be made in every other file that uses `ScreenUtils2`. I also need a project-wide search so that no reference is left behind, including the further files not covered above. After that, the build should compile. A manual check should confirm the audio preview popup still opens from this fragment for an existing file. The "音乐已被删除" toast path for a missing file stays as it is.